Requesting a WeChat auth code builds a fresh WeChat API instance on every call, using a hard-coded app id "wx_walk". Sign-in should go through one shared, properly configured WeChat entry point. That way the app id and setup are not duplicated or wrong in each caller.

Right now requestWechatCode calls WXAPIFactory.createWXAPI(activity, "wx_walk") every time it runs. It then calls sendAuthReq(tag) on that instance, and the callback posts a BindWXEvent carrying the code, with position set to the returned state. So each request makes a new API object tied to the passing activity, with an app id literal stuck in this file. I want to route the request through WechatSignIn.request(tag), which owns registration and configuration in one place. The callback stays exactly as it is, so EventBus subscribers listening for BindWXEvent see no change.

After the switch, the activity parameter is no longer used inside requestWechatCode. I'll leave the signature alone for now so callers don't break. WechatSignIn itself probably needs setting up somewhere with the real app id, likely at app startup. Other direct users of WXAPIFactory across the project still need a look. A test should check that the tag passed in comes back as position on the posted BindWXEvent, along with the code.